The delegate that presenters and bottom sheets use to supply a currency symbol has an unclear name and sits in the androidx.activity package, which it does not belong to. It should have a clear name and live in the app's presentation layer, with behaviour unchanged.

Today `HotelServiceReturnPresenter` holds `currencySymbolDelegate` typed as `androidx.activity.z_2`. Many other classes do the same: several presenters, a price-changed bottom sheet and a `PreApprovalView.update` extension that reads `currency.symbol`. Some use it as a Kotlin property delegate (`val currencySymbol: String by z_2()`). One Kotlin file already imports it under the alias `CurrencySymbolDelegate`, which shows what the type is meant to be. The name gives no hint of that role, and the package wrongly suggests it belongs to AndroidX.

I'll move the type into `ru.cybenia.app.presentation` as `CurrencySymbolDelegate` and update every import and fully qualified reference. The aliased import becomes a plain import. Keeping the alias trick would leave the misleading package in place. Some fields of this same type are named `pendingCallbacks`, `backDispatcher` or `onBackPressedDispatcher`. They still point to the same class, so I only swap the type here and leave those field names for a later look. Nothing about behaviour should change. The check is that everything compiles and the currency symbols shown stay the same.